The base activity gives subclasses a self-reference called `context`, but it is typed as `Activity`. The name hides that callers get an Activity, which dialogs and activity launches rely on. Subclasses should use one clearly named activity reference, with no change in behaviour.

Today `BaseActivity` declares `protected Activity context = this;`, and subclasses pass that field to `new Intent(...)`, `Glide.get`, the `Navigator` helpers, `ShareDialog`, `ActionSheetDialog` and others. In `MainActivity` this happens in the tab click listeners. Subclasses need a field rather than `this` because inside an anonymous `View.OnClickListener` or `Runnable`, `this` is the inner object. The field avoids writing `MainActivity.this` everywhere. I want to keep that convenience but rename it to `activity`, which is probably already available from `FrameActivity`; I still need to confirm that. I am dropping `context` outright rather than keeping it as an alias, so there are not two names for the same object.

Deleting the field breaks every subclass that still says `context`. That includes `BaseReceiverActivity` descendants like `MainActivity`, so I have to sweep the whole project. I should also check for any local or parameter named `context` that used to shadow the field. Because `activity` refers to the same instance, behaviour should not change. Every tab should launch the same screen, and `clearCache` should still clear memory on the UI thread and disk in the background. A successful build plus a quick launch check of each tab covers it.